The card-entry action processor, like the other effect handlers in the app, is written against opaque reactive types: its return type is xa.d_2<Effect>, single values are built with xa.d_2.o, and the skip case returns Ia.t_2.a cast to that type. Nobody can tell from reading it that these are RxJava observables, so it is hard to review, maintain, or use with standard operators and tooling. The processor should be expressed in terms of RxJava 2's Observable, behaving exactly as before: one effect per input wish, a failure effect on bad card details, and an empty stream when the card holder is missing or blank.

Today ActionProcessor implements (State, Action) -> xa.d_2<Effect>. Each input wish (card number, holder, expiry, CVV) maps to a single effect through xa.d_2.o. For CreateCardCryptogramWish it reads cardHolder from state and continues only when it is non-null and not blank. A null cryptogram result goes through the elvis to a FailureEffect wrapping PaymentAddCardInputCardDetailsException. Otherwise it emits CardCryptogramCreatedEffect with the checked holder. When the holder check fails, it returns Ia.t_2.a cast to xa.d_2<Effect>. The names are unclear, but their use is plain: d_2 is the observable type, o is just, and t_2.a is the empty singleton.

The effect handlers for buying a pass, the offer middleware and the payoff effect are moving to io.reactivex names in the same way. So here I make the type Observable<Effect>, turn each xa.d_2.o into Observable.just, and turn the empty case into ObservableEmpty.INSTANCE with the same unchecked cast. I could use Observable.empty() instead, which is the tidier public API. I keep the internal INSTANCE so this file matches its siblings and keeps the exact same object, which makes it a pure rename with no change in behaviour. The comment that names the empty value has to follow the rename, and the imports for Observable and ObservableEmpty need adding. Any caller or feature wiring that still declares the old type will need a look.

Tests should pin down that each input wish emits exactly one matching effect carrying the wish text. A null or a blank card holder should complete with no items. A failed cryptogram should emit a single FailureEffect with PaymentAddCardInputCardDetailsException. A success should emit CardCryptogramCreatedEffect holding the holder value from state.